The base activity's observer hookup for a view model can only be called from inside a scope where the view model is the receiver. That makes screens awkward to write and hard to exercise directly. Wiring should take the view model as an ordinary argument, and code outside the activity hierarchy should be able to supply the loading layout.

Right now BaseActivity declares setupObservers as a member extension on BaseViewModel. A caller needs both the activity and the view model as receivers, so call sites end up nesting scopes just to reach it. The body uses `this` for the view model and `this@BaseActivity` as the lifecycle owner. I'll turn it into a plain function taking the view model and the IBaseView, and wrap the body in `with(viewModel)`. That keeps `this.mServerErrorLiveData` and the other references resolving exactly as before, so the observer logic itself stays the same. BaseFragment gets the same treatment so both bases read alike, and every activity and fragment that calls the old form has to switch over.

loadingProgressLayout is currently a protected var, so only subclasses can assign it. I'll make the field private and expose a public setter instead. That lets the layout be supplied from outside the subclass, probably from tests, while reads still stay inside the base class. A test should check that a server error on the view model reaches view.showServerError. It should also check that a loading value of true shows the assigned layout and false hides it, including when no layout has been set.